The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The bindings should use the standard ID constants again.

In AbsFragmentWebViewBinding's bind method, each lookup inside the missingId block stores an ID in `id` and then calls ViewBindings.findChildViewById on rootView. The lookups run in order: containerWebView, then containerWithoutConnection, then no_internet_view. Each ID is read from `R.ViewIds`. That name is unclear to me. Android generates view IDs under `R.id`, and the other binding classes in the module refer to the same `R.ViewIds` form. ActivityWebBinding, FragmentNewCartBinding, SearchItemBinding, ViewBaseMapBinding and others all do. So I plan to switch every reference to `R.id` and not invent an alias class.

I keep the lookup order and the break logic as they are, because the error message names whichever ID is left in `id` when a lookup fails. The snake_case no_internet_view constant stays snake_case. Only its qualifier changes, and the field names do not. There are more binding files besides the ones I'm touching, and they need the same check. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view makes the error name the right resource.